The codebase has many redundant casts: to Object, to a type the expression already has, or on clone of an array. They clutter the code and trigger compiler and IDE warnings. These casts should be removed everywhere without changing any behaviour.

In this file, two loops over ivEvents look up the "hostname" slot. Each one casts the result of get("hostname") to EventDetailSlot, and one also casts getSlotValue() to Object. The casts are only redundant if get already returns EventDetailSlot, probably because the event type declares it that way. I need to confirm that return type before I drop the cast. If get returns Object, removing the cast breaks compilation. A cast of a reference to Object is always a no-op.

I'm removing the casts rather than suppressing the warnings, because nothing depends on them and the null checks on s and value stay in place. The same cleanup applies across other files, for example (Object) super.clone(), the array clone in EventData, and the (StringBuffer) on append chains. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing tests passing, shows behaviour is unchanged.